The debugger code carries needless noise: an identity function that only passes a result through, casts the compiler already knows are redundant, unused imports and throwaway locals. I want it removed without changing behaviour, so the promise chains read plainly and are easier to maintain.

In EvaluateHack, getObjectInjectedResult lazily sends an Evaluate that creates _jb_debug_helper and chains the reply through objectInjectedResultFunction. That function just returns its argument, so the only effect of the chain is an extra derived promise that resolves to the same value. I'll drop the function and store the promise from vm.commandProcessor.send directly in the atomicLazy value. I still need to confirm that the send result type-checks as Promise<Any> without the mapping, probably through variance on Promise. The race noted in the comment stays as it is: two threads can still each install a lazy value and inject twice, which is harmless because both create the same empty object.

The same cleanup applies elsewhere in the debugger code. Casts to IncomingMessage, WipValueManager and BreakpointListener go where the static types already fit. Unused imports and the intermediate locals in doSetBreakpoint go too. A test should pin down that getObjectInjectedResult still resolves only after the evaluate reply arrives, and that breakpoint setting still yields the breakpoint itself.